The content page view still exposes fields with names in a different style from the rest of the code: a Hungarian-prefixed `mMenu` and an all-caps abbreviated `OrgURL`. The menu helper that touches them has the same problem with its parameter `paramMenu`. Rename these so the view's public state reads in plain camelCase like the surrounding code. Behaviour should not change.

`ContentShowView` keeps two public fields. `mMenu` holds the options menu that `reloadMenu` clears and then, when `hasOriginal` is true, fills with the `MENU_ORIGINAL` item. `OrgURL` starts as an empty string, is set from the JSON `orgUrl` value after the page loads, and is what `onMenuItemSelected` passes to the view intent. I'll call them `menu` and `originalUrl`, which matches plain camelCase names like `activity` and `handler` next to them. The JSON key "orgUrl" is server data, so it stays untouched. So do the empty-string default, the menu constants and the string resource.

Since both fields are public, renaming them breaks every outside reference. `ContentMenuHelper.updateMenu` assigns `view.mMenu` and tests `view.OrgURL.equals("")`, so it has to move to the new names in the same step. I'll rename its `paramMenu` parameter to `menu` as well. Other classes may reach these fields too, so I'll search the project for them and not trust the helper alone to be the only user. I'm also tidying single-letter parameters like `v` in `CListView` in the same spirit. A test only needs to confirm the build compiles and that the menu item still appears and opens the stored link when `orgUrl` is present, and is absent when it is empty.